The `StyledIcon` model now lives under the edge models package. Theme attribute resolution has also changed: it can return null, and the color is exposed differently. Because of this, the freight UI card views no longer compile. They need to build again against the relocated model and the new resolver API, and still tint backgrounds from the theme as before.

In this card view, `applyBackgroundColor` maps a `SemanticBackgroundColor` to a theme attribute through `SemanticColorMapper.resolve`. It resolves that attribute with `context.resolveAttr` and reads the result through `colorValue()`. The file also imports `StyledIcon` from the old `types.common.ui_component` package. Both references are now stale. The model type moved under `edge.models.types.common.ui_component`. The resolver's result is nullable and exposes the color as a `color` property, so `colorValue()` no longer applies. The fix is to point the import at the new package and to read `color` after a non-null assertion.

I use `!!` instead of a fallback color because the sibling files use that same convention: the renderer's flat `bgContainer` fallback, `IconInfoCardView`, and `TopBarMultiIconView`. A missing theme attribute would then fail loudly rather than paint a wrong color. That is probably acceptable, since the mapper should only yield attributes the theme defines, but any unmapped semantic color still needs a look. The remaining `StyledIcon` imports across the module have to move at the same time, along with the `ErrorCode` package change in other files. A test should check that applying a semantic color produces the themed color on the rounded background.